The open-lesson screen has two pages, details and comments. The comments page is not real: every row shows the same three fixed web images, and the rows come from a filler list that keeps growing with each refresh. Users need to read the lesson's actual reviews of each item, from everyone. The review pictures should also get a page of their own, built from real data.

Today ClassDetailsActivity builds two pages: ClassDetailsItem1Fragment and CommentDetailsFragment, titled pub_class_details and pub_class_comments. CommentDetailsFragment fills its list with empty strings and passes a hardcoded string of image URLs to splitList. So the tab labelled "comments" holds no comments at all. ClassEvaluationDetailsFragment already lists reviews item by item. I can reuse it as the middle page by calling newInstance(0, mClassId, 0), which should mean every reviewer and every item for this lesson. I'll check that reading of the zeros against the fragment's factory. The comments title then goes to that page. CommentDetailsFragment moves to third place under smartclass_review_pictures, and that string resource probably needs adding.

CommentDetailsFragment also has to change. Its onRefreshData should call obtainAnalysisCourseItem with the same arguments plus page and pageSize, reading mClassId from the host cast to ClassDetailsActivity. That means mClassId must be reachable from the fragment, and the fragment only works inside this activity. An observer on appraiseItemLiveData should keep only reviews whose picture is non-empty, give each one a row whose comma-joined URLs go to splitList, and show an empty view when nothing is left. I'll also update the class doc to describe three pages.

A test should check three things: the three pages and titles come in order, the pictures page drops reviews without pictures, and the empty view appears when no review has any.